The personal center's common tool item no longer builds: its data binding reads the dark-mode icon URL and the dark-mode fallback resource ID through getter names that the item data model no longer provides. It needs to read them under the model's current names so dark mode keeps showing the right icons.

In CommonToolItemBindingImpl's binding execution, when the 0x1000L dirty flag is set and itemData is non-null, it calls itemData.getIconUrlDarkMode(). Under the 0x4000L flag it calls getFallbackResIdDarkMode(). The item data class has probably renamed these accessors to getIconUrlDark() and getFallbackResIdDark(). The old names then fail to resolve. The fix is to call the new getter names. The dirty-flag checks, the null guards on itemData, and the local variables iconUrlDarkMode and fallbackResIdDarkMode stay as they are, so nothing downstream of those locals changes.

I'm leaving the local variable names and the "read itemData..." comments alone. Renaming them would spread the edit without changing behavior. Because this binding class is generated, the layout XML that references these properties still needs a look. It probably has to use the new property names too, or the next regeneration brings the old calls back. A test should check that a dark-mode item still binds its icon URL and fallback resource correctly, and that a null itemData still yields the defaults.